The simulated phone start used by the Robolectric tests sets up a bonded earbud that only advertises the maker's 8486 service UUID and never becomes the phone's active A2DP device. A real earbud also announces the A2DP sink and hands-free UUIDs and, once connected, is the device the phone plays to. Screens that check for audio profiles or the active device, such as the home screen's rows, therefore do not behave as they would on a real phone. The start should look like a real connected earbud, so that tests can open the home screen through it.

At the moment PhoneStart makes the earbud a bonded remote device named "Earphone". Its only UUID is EARBUD_UUID. When the start connects it, the device is added to the A2DP and headset proxies in the given state, and an RFCOMM socket on RfcommLink.GAIA_UUID is attached to the fake Earbud. Nothing marks it as the active A2DP device, and its UUID list has no audio profile in it. Code that decides whether an earbud supports A2DP or HFP from the UUID list will probably treat this device as incomplete. Code that asks the A2DP proxy for the active device gets nothing back. Either way the home screen likely hides rows or refuses to go on.

The fix belongs in the start itself rather than in each test. The device's UUIDs should become EARBUD_UUID plus BluetoothUuid.A2DP_SINK and BluetoothUuid.HFP, which means a new BluetoothUuid import. In the connected branch, a2dp.setActiveDevice(device) should be called before the socket is attached. The phone has one earbud, so that earbud is the one it plays to. When the start is not connected, the device should stay inactive. A subclass can turn the connection off through screen.earbud=off, so keeping this inside the connected branch matters. I also want to widen the Javadoc on EARBUD_UUID to say the earbud announces it beside the audio profiles' UUIDs.

The tests then move onto this start. HomeActivityTest gains an openHome helper and an earbud-off start. The privacy test should reach PrivacyTermsActivity from the home screen's "privacy" row. A new Jovi test should check that the "jovi_voice" row appears and launches Jovi's headset settings action.